Parameter names in Util_Authen's editor-action listener helpers are generic and misleading. sFirstTextViewListener takes a "textView0" that is really the first entry field, and the final listener's lambda uses "textView0" too. The names should say what each view is, so readers stop confusing the field with the event's view.

In sFirstTextViewListener the parameter is called textView0, while the lambda it returns receives its own textView argument. Only textView0 gets the "backLabel" extra, and that happens once, when the listener is built. With two near-identical names in one method, it is easy to mix up the view being configured with the view the event arrives on. The caller already passes first_entry, so naming the parameter first_entry matches the call site and makes plain which field gets the extra. In sFinalTextViewListener the lambda parameter is textView0 while the enclosing method already has final_entry, so the plain name textView fits, and it matches the lambda in sFirstTextViewListener.

This is a pure rename. I need to check that the body of the final lambda does not still refer to textView0 anywhere, or it will not compile. The other lambda already uses textView, so there is no clash there. Behaviour stays the same, so a test only needs to confirm that the backLabel extra is still set and that the listener dispatch is unchanged.